The screen builder that fills the lazy column no longer compiles. The header row and the "empty" row both build a `SectionItemContent` from an action callback whose static type does not match what that constructor accepts. I want this builder to compile again against the stricter callback type. The list should render exactly as it does now, since these screens cannot be built or shipped until it compiles.

In this builder, the header item is always added first, even when the list is empty. The "empty" keyed item is added only when `plannerState.loaded` is true and `cards` is empty. Both pass an action callback into `SectionItemContent`: in one branch `this.onAction`, in the other the local `actionCallback`. That constructor now probably expects an `F2.a_2`, a no-argument callback type, but the fields here are held under a looser type, so the calls no longer type-check. The other builders that create `SectionItemContent` need the same fix at their call sites, and they take the same approach.

I could retype the builder's fields or widen the constructor. Retyping fields is risky, though, because this class reuses the same fields differently in each branch. Widening the constructor would push the problem into `SectionItemContent` itself. So I'm adding a narrow cast at each call site, which leaves the item order, keys and conditions untouched. The cost is that a wrong callback type would now fail at runtime with a cast error. A test should check that the header shows with an empty list, that the empty row appears only after loading, and that tapping either row still invokes the callback.